The training game view models no longer compile against the current shared APIs. The disposable helper, the session-state observer and the repository's local-index accessor have been renamed or reshaped elsewhere. The games need updating so they build and keep the same behaviour.

Right now SustainGameViewModel imports bindTo from app.android.ui and observeSessionState from app.focus.attention, and it calls trainPlanRepository.trainLocalIndex() as a function. The shared modules now expose addTo and observeTaskState, and trainLocalIndex is a property, so none of those references resolve. I alias the new names back to the old ones (addTo as bindTo, observeTaskState as observeSessionState). That way the rest of the file, which probably calls bindTo and observeSessionState in several places, compiles without a rename across the whole body. It also keeps the change small and matches how the tree view model handles bindTo. I still need to confirm that observeTaskState has the signature this file expects.

Dropping the call parentheses on trainLocalIndex is mechanical, and the same fix applies in ColorSequenceViewModel, ColorRandomViewModel, and the RewardLevels.rewardTable to top-level rewardTable move in GrowthOfTreeViewModel. The category logic is unchanged. It still reads the character four from the end and the last two characters, so an index shorter than four characters fails as it did before. A test should pin the category chosen for a few sample local indices.